The chat room screen sets and clears its window flags with bare integers, 128 for keeping the screen awake and 8192 for blocking screenshots. A reader cannot tell what these calls do without looking the numbers up. Behaviour should stay exactly the same, but the code should say which flag it means, matching the cleanup going on in the app's dialogs and receivers.

In ChatroomActivity, onResume calls getWindow().addFlags(128) and onPause calls clearFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake only while the room is in the foreground. updateScreenshot works the same way with 8192, which is FLAG_SECURE. It clears the flag when roomInfo.isCanScreenshot() is true and adds it otherwise. Both constants are fixed platform values, so replacing each literal with its named constant changes nothing at runtime. The only other code change is importing android.view.WindowManager, since the activity probably does not import it yet.

I could add a comment next to each number, as some dialogs in the project did. Named constants are better: they are checked by the compiler and cannot drift out of step with a comment, and the other files in this cleanup now use STYLE_NO_FRAME, PowerManager and PendingIntent constants in the same way. I leave the add/clear pairing and the screenshot condition as they are. A test should confirm that FLAG_KEEP_SCREEN_ON is set after resume and gone after pause. It should also confirm that FLAG_SECURE follows isCanScreenshot in both directions.